The arity-0 method references for the message index page (gen_getWindowInfo_fn and the others), and those on the nation popup, declare different Function0 result types. They should all present as plain no-argument functions returning Any?, while still calling through to the same method on the receiver.

Right now GenPagesIndexBaseMessageIndexGetWindowInfo1 extends FunctionReferenceImpl and implements Function0<GetWindowInfoResult>. Its invoke casts receiver to GenPagesIndexBaseMessageIndex and returns gen_getWindowInfo_fn(). Sibling references implement Function0<Unit> or Function0<UTSPromise<Unit>>. So the declared interface type changes with each method's result. Whatever consumes these references probably wants one uniform Function0<Any?> shape. I plan to change only the declared supertype to Function0<Any?> in every such class. That includes the init, clickLeftMenu, toWxKf, getNoticeClass and getChatSessionList references, and the nation popup's close, confirm and getData. There may be more of these elsewhere that I still need to check.

I will keep invoke's narrower return type, GetWindowInfoResult here. That is a legal covariant override, so direct callers still get the typed result. The FunctionReferenceImpl arguments and the signature string stay the same. A test should check two things. The instance should be usable as Function0<Any?>, and invoke should return exactly what gen_getWindowInfo_fn returns. A receiver of the wrong type should still fail at the cast.